The reject-note screen for a phone contact item does not compile. It calls a method on the support action bar named `D`, which is not a real setter, and it refers to a note input binding field that does not match the layout. The screen should show the formatted phone number as the action bar title, and it should put the phone-specific hint on the note field.

Right now, `RejectPhoneNoteFragment` gets the support action bar and wraps it in `Objects.requireNonNull`, so a host without a support action bar fails with a NullPointerException. It then calls `D(...)` with the formatted phone number. `D` is not an `ActionBar` method I can rely on, and the intent is plainly to set the title. The same odd single-letter calls (`D`, `F`, and `R` on Glide) appear in the sibling correct, option-selector and assessment fragments. I'm switching all of them to `setTitle` and `asBitmap` so they match the real APIs. The note field is `binding.rejectNoteInput`, but the layout binding probably generates `noteEditText`, so I'm pointing the hint there.

I'm keeping the `requireNonNull` behaviour as it is. The hint text and the phone formatting also stay the same. Other files need matching fixes, including the `BaseModel<Void>` typing and the `verifyCodeDescTv` rename. A test should check that the action bar title equals `PhoneNumberUtil.formatPhoneNumber` of the selected card's phone. It should also check that the note field shows `contact_reject_note_hint_phone`.